The transactions list fragment for a single account still depends on the old transactions view model from the account activity package, and on helpers that are being retired: a custom lazy delegate, a LiveData observe extension, a card-style filter toggle and the old soft-keyboard helper. It needs to build against the transactions view model in the transaction package and the current UI helpers. The filter button should open the filter dialog properly, the search key should still hide the keyboard, and loaded accounts should still reach the adapter. Without this, the screen falls out of step with the rest of the app.

Today the fragment reads its account from the arguments through `lazyProperty`. It gets a `TransactionsViewModel` from `app.accountactivity` via Koin, parametrized with that account. It builds a `FilterDialogFragment` from `filters()` and routes selections to `applyFilter`. The filter icon calls `toggleCard()`. On IME search it calls `UiUtils.hideSoftKeyboard(requireActivity())`. It observes `accountsViewModel.accounts` directly, using the `app.core.observe` import. All of these are names the surrounding code is moving away from. The new `TransactionViewModel` in `app.transaction` extends `FilterViewModel` and exposes `getFilters()` and `applyFilters(...)`.

The fix is to repoint the fragment rather than keep an adapter layer around the old view model. I switch the import and the `by viewModel { parametersOf(account) }` type to `TransactionViewModel`. The filter calls become `getFilters()` and `applyFilters(selected)`, and `updateEmptyState()` still follows each apply. The icon now shows the dialog with `show(parentFragmentManager)` instead of toggling a card. Keyboard hiding goes through `UiUtils.requireBaseActivity(this).hideKeyboardFromFocus()`, and the lambda still returns true for `IME_ACTION_SEARCH`. The accounts LiveData now sits behind `accounts.data`, so I observe that with the plain `observe(viewLifecycleOwner)` and drop the extension import. `lazyProperty` becomes the standard `lazy`. Its body is unchanged, so a missing "ACCOUNT_KEY" still throws on first access, and first access still happens when the view model is created.

Edge cases. `requireBaseActivity` probably throws if the host activity is not the app's base activity, where `requireActivity` only needed an attached activity. That needs a look for any host of this fragment. The new view model starts with an empty `filterGroups` list, and the dialog takes `getFilters()` once at construction. Whether the dialog sees filter groups loaded later depends on how `FilterDialogFragment` and the loading path update it, which I should check. `applyFilters` in the new model only stores the groups, so any narrowing of the visible list has to come from elsewhere.

I also turn `binding` and `transactionsCollector` into `@JvmField` vars instead of private properties. Java-side observer and listener classes probably read these directly as fields, and that needs confirming across the Java helpers. The null-safe `?.` usage is unchanged, so calls made without a view still do nothing.

Tests should pin down several things. Tapping the filter icon adds the dialog to the parent fragment manager. A dialog selection reaches `applyFilters` and refreshes the empty state. The search action hides the keyboard and consumes the event. An emission on `accounts.data` reaches the `TransactionAdapter`. Creating the fragment without an account argument fails when the view model is first requested.